Two problems in the check-exercise list adapter. First, when a row's resource has an empty "map" array, rendering that row throws, so its click listeners are never set and the row stops responding. A stale image URL from an earlier row can also carry over. Second, when a local upload fails or returns a non-zero error code, the progress dialog shown at the start of the upload stays on screen. Empty maps should render safely, and the dialog should always close when the upload ends.

In getView the adapter reads resource.getJSONArray("map") and only checks that it is non-null before calling getJSONObject(0). With an empty array that call throws, which skips the rest of the setup, including the click listeners, as the existing comment admits. Because mMapBig and mMapThumb are fields that are only assigned inside that branch, they can also keep values from a previously bound row. I'll require length() > 0 and set both URLs to null otherwise, so thumbImg and bigImg never carry stale data. Whatever later uses those finals probably needs to cope with null, and I should check that.

For the upload, pgDialog is documented as dismissed in completeSunnyRun's onFinish. So postFile's handler never dismisses it. If the response's errorCode isn't "0", if parsing fails, or if the request fails, nothing closes the dialog. I don't want to dismiss it unconditionally in postFile's onFinish, because when the chain continues into completeSunnyRun, or re-posts after loginSucces, the dialog should stay up until that later step finishes. So I'll add a chained flag on the handler instance. I set it right before calling completeSunnyRun on success, and before retrying postFile after a successful login. In onFinish I dismiss only if nothing chained and pgDialog is non-null. The retry creates a fresh handler whose own flag starts false, so it handles its own dismissal. This relies on loginSucces and onSuccess running before onFinish, and I should confirm that ordering in MyAsyncHttpResponseHandler.

Tests should cover three things. A row with an empty map array still gets its click listeners and null image URLs. An upload with a non-zero errorCode, or one that fails, dismisses the dialog. A successful upload leaves the dismissal to completeSunnyRun.